In the filter dialog test, the check that each sub-filter narrows the list repeats the same open, tap, select and check steps four times over, once each for brands, shops, colours and categories. The copies should become a single repeated pattern, so the test reads clearly and adding or changing a filter touches one place, with no change in what is tested.

Right now eachSubFilterNarrowsTheListAndClearResetsIt has four near-identical blocks. Each one calls openFilter, opens the sub-dialog with tapRow for a key, selects the first entry in R.id.dialog_filter_list with tapFirstOption, and then calls applyAndCheckNarrower with the menu, the sub-dialog and the same key. The only things that differ are the key string and the local variable name. I'll loop over the keys "BRANDS", "FILTER_SHOPS", "COLOR" and "CATEGORY" in that order, using one Dialog variable. I'll keep menu declared outside the loop because the SIZES step after it reassigns and uses it. That step and what follows it stay as they are.

I'm choosing a plain loop in the test body over a parameterized test or another helper. The steps have to run in sequence inside one test, and SIZES follows on from them. Also, applyAndCheckNarrower already does the per-key work. Order, keys and calls are all unchanged, so behaviour should be identical. The test itself is the thing to check, and it should still pass with the same assertions. This is the same kind of tidying as pulling the shared app-review start-up into a helper in the drawer tests.